When a user attaches their location to a new moment, the post's place text and the saved post should show the phone's current position. Right now the position gets lost when the signed-in user's data is set up, so posts go out without a place.

In MyInfoManager, initData replaces mMyInfo with a fresh MyInfo before loading the user's info. The device's current position lives in mMyInfo.mPersonalInfo, so it is thrown away every time a user's data is initialised, for example at login. That position is not profile data of the previous user. It is where the phone is, and a later location fix may not come soon. So EditPostsActivity probably has nothing to put in txt_pos when the user asks for it, and the post is saved without one. I could try to get a new fix after initData, but the value already exists. I'll read the position before building the new MyInfo and set it on the new one. If it was never set, the same empty value just carries over. Anything else that expects a clean MyInfo may need a look.

In MomentsTest I'll pin this down. After the empty-post toast, the test clicks right_arrow and confirms the latest AlertDialog with its positive button. It then checks that txt_pos reads "广东省深圳市福田区". Once the post is published, it checks that Forum/getMyPost returns the same string in "position". This covers both the screen and the data sent to the server. The location value is probably supplied by the test support setup.